Several adapter and Parcelable overrides name their int parameters just `i` instead of the names the framework uses: `position`, `viewType` and `flags`. That makes the code harder to read and mismatches the supertypes, which Kotlin warns about. Rename them to match, without changing behaviour.

In the nested `SlotItemsAdapter` inside `SlotsGroupHolder`, both `onBindViewHolder` and `onCreateViewHolder` take an int called `i`. For binding, that int is an item position. For creation, it is a view type, which this adapter ignores because it only has one layout. Sharing one vague name hides that difference. Kotlin also flags overrides whose parameter names differ from the supertype, because named arguments could then go to the wrong parameter. I'll rename them to `position` and `viewType` and update the `items[...]` lookup to use the new name.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In `SlotAdapter` I'll cover `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, including the exception message that interpolates the view type. `ScanFabAdapter.onMenuItemClick` gets `position`. `ParticipantIdentifier.writeToParcel` gets `flags`, which it passes on to `status.writeToParcel`. This is a pure rename and behaviour stays identical. The existing tests should pass unchanged, and no new test is needed beyond the build compiling without the mismatch warnings.